The home screen never tells users when the app lacks the full screen intent permission. Without that permission, incoming calls cannot take over the screen, and users have no obvious way to find out or fix it. On the chats tab, alongside the existing recovery banner, the home should show a banner whenever the permission state asks for it. The banner's button should open the system's settings page for this app's full screen intent permission. Its dismiss button should hide the banner for good, so that it stays hidden after the activity is recreated.

Today the body of h0_2 shows only the recovery banner above the chats, and only while homeState.b is RoomTab.Chats. That banner's card is built inline in RecoveryBanner. It casts title, message, button and onClick out of a heterogeneous list, and its close icon always sends HomeEvent.DismissRecoveryBanner to homeState.eventSink. Nothing in the home state carries the full screen intent permission, so the home has nothing to show.

The data has to come from above. c0_2 gets a nullable fullScreenIntentPermissionsState, defaulting to null so existing constructions keep compiling. HomePresenter takes the permission presenter and maps it with the current composer to obtain a FullScreenIntentPermissionsState each composition, then passes it along. The presenter is typed as a ResultMapper; I'm inferring it is the permission presenter the graph provides. The DI wiring for the new constructor parameter still needs a look. In h0_2 itself, the work is to render that state.

I could copy the card a second time for the new banner, but the two would be identical except for tag, strings and the two callbacks. Instead, I'm pulling the card out into a private Banner composable that takes a test tag, three string resource ids, and onClick and onDismiss as Function0. RecoveryBanner then does its casts once at the call site and passes a dismiss lambda that still sends DismissRecoveryBanner. With that, the casts disappear from inside the card. The recovery banner keeps its "home-recovery_banner" tag, so its behaviour stays the same.

The new FullScreenIntentBanner returns early when the state is null or when shouldDisplayBanner is false. Otherwise it passes the title, message and action strings and the tag "home-full_screen_intent_banner". For the callbacks I'm using ToggleCallbackInvoker with indices 0 and 1 on the state: 0 opens the settings page and 1 dismisses. This goes through the state's own event sink rather than the home's, so the permission presenter owns the "dismissed for good" persistence. The call sits inside the same Chats check as the recovery banner, placed below it. The spaces tab shows neither banner.

One edge case is that both banners can now show at once, each with a close icon carrying the same home_banner_dismiss description. The existing HomeTest finds the dismiss button by content description alone, which would become ambiguous. It needs to match the description together with an ancestor tagged "home-recovery_banner". The new string resources for title, message and action have to exist, probably in the string files changed alongside.

A test, driven from MainActivity through sign-in, should pin down two things. First, after the banner appears, clicking its action button starts an activity with Settings.ACTION_MANAGE_APP_USE_FULL_SCREEN_INTENT whose data's scheme-specific part is the package name. Second, clicking the banner's dismiss button hides it. After recreating the activity and waiting for the chats tab, it should not come back across several idle passes of the main looper, which shows the dismissal persisted rather than living only in composition state.